The number field panel item's style parameter (id 6540) is handled as a generic StyleOption when the field's style is assigned, set or given a new state. It should be handled as the dedicated panel number field style enum, so the three code paths agree with the field's real type.

In NumberFieldPanelItem, three switch branches handle parameter id 6540: a direct write to field.style, a call to field.setStyle, and a call to field.setStyleState. Each one casts the incoming value to StyleOption. The number field's style is probably typed as PanelNumberFieldStyle now, or is moving to it. If so, the StyleOption cast either fails to compile or would accept a value of the wrong kind. I am changing all three casts to PanelNumberFieldStyle so they match. Changing only one would leave the paths inconsistent. PanelNumberFieldStyle also needs to implement ParamValue so it can be passed as a generic parameter value. I am making that change to the enum as part of this work.

I am leaving the other cases, such as 7526, alone. I still need to check that NumberField's style field and its two setters take PanelNumberFieldStyle. I also need to check that callers passing id 6540 now supply PanelNumberFieldStyle constants. A test should set each path with NORMAL and with IN_DISPLAY, then confirm the field reports that same value. It should also confirm that a value of any other type is rejected with a ClassCastException.